When a gift's picture is a GIF, the room chat line for that gift never shows the picture. The image loader delivers an animated GIF drawable rather than a bitmap drawable. GIF gift pictures should appear in the chat just as PNG and JPEG ones do.

In onResourceReady, RemoteImageSpan assumes Glide always hands back a BitmapDrawable. It casts the resource and wraps its bitmap in a new BitmapDrawable built with the context's resources. For a GIF, Glide probably delivers a GifDrawable instead, so the cast fails and the placeholder stays in the chat line. I want to keep the bitmap copy for BitmapDrawable, where re-wrapping with the context's Resources may matter for density. For any other drawable type, I'll use it as delivered. The alternative is forcing Glide to decode as a bitmap, which would drop the animation and touch the request setup. A type check is smaller and keeps the GIF drawable intact.

The code that follows reads getIntrinsicWidth and getIntrinsicHeight from the result, and those work for any drawable. Whether a GifDrawable needs start() or a callback to animate inside a span still needs a look. The test should serve a GIF as the gift picture, send the gift, and assert that the chat's RemoteImageSpan ends up holding a GifDrawable.